The level base class no longer builds against the current sprite, object-manager and object-list APIs. It still refers to the old names for the sprite anchor fields, the frame-drawing call, the owner's lists and the list's backing array. Subclasses such as the boss level also call `spawnProjectile` on it, and that method does not exist. The class should compile again with the same behaviour as before: same enemy placement, same drawing and blinking, same spawning of enemies and pooled objects, and bullets going to the same lists. Until then, no level can be built or played.

Today `Level` places each enemy by taking the level sprite's anchor plus the spawn offset from `spawnData`, subtracting the enemy sprite's anchor, and shifting left by 10. A 5 px difference therefore adds 5120. It draws frame 0 of its own sprite unless flag 2 is set and `waveIndex` is odd, and it draws each visible enemy with the hurt frame for a single draw. `spawnBullets` walks two lists and marks every entry without flag 3 with flag 2. For every entry it spawns a pooled object with velocityX 50. `spawnEnemyBullet` picks a list by `ActorBehavior.isZero(bulletType)` and spawns at a waypoint chosen modulo `waypoints.length`. All of that logic is fine; only the names it reaches for are stale.

The cause is that the surrounding classes have moved on. `BulletList` now keeps its objects in `items` rather than `bullets`. Sprites expose `offsetX`/`offsetY` and `drawFrame` instead of `anchorX`/`anchorY` and `paintFrame`. The owner's lists are now `enemies`, `bullets`, `hazards` and `items` in place of `spawner`, `playerBullets`, `enemyBullets` and `objectPool`. The player driver has likewise switched from `bulletSpawner` to `powerUps`. On top of that, `BossLevel` calls `spawnProjectile(4, 2, bm)` and similar, but `Level` only offers `spawnEnemyBullet`.

I will rename each reference in place and keep every expression around it unchanged, so the shift by 10, the parity test and the modulo stay exactly as they are. The list mapping is the part to get right. The old player list becomes `bullets`, the old enemy list becomes `hazards`, and `isZero(bulletType)` keeps choosing the hazard side. I still need to check in the owner's class that these new fields really hold what the old ones did, and that `items` is the pooled list that used to be `objectPool`.

For the missing method I could rename `spawnEnemyBullet` outright. Other callers probably still use that name, though, so I will keep it as the single implementation. `spawnProjectile` becomes a thin one-line delegate to it. I am adding `spawnShooter` the same way, since some other subclass probably calls it. Pure delegation means the waypoint wrap and the list choice cannot drift apart between the names.

Edge cases stay as they were. `waypoints` must not be empty, or the modulo fails. The hurt flag is still cleared after each draw, whether or not the enemy was drawn. In `spawnBullets`, objects spawned into `items` during the loop do not affect the two lists being iterated, as long as `items` is a different list from `bullets` and `hazards`. That is worth confirming, because `BulletList.add` grows the array and `count` is read on every pass. Beyond this file, `BossLevel`'s switch from `tick` to `waveIndex` and from `setState` to flags is a separate change. The other level subclasses still need a look for any remaining old names.

A test should pin down the following. First, an enemy whose offset differs from the level's by 5 px ends up 5120 units from the level's position. Second, `spawnBullets` adds flag 2 only to entries without flag 3, and it creates one pooled object per entry across both lists, each with velocityX 50. Third, `spawnEnemyBullet`, `spawnProjectile` and `spawnShooter` put an object into the same list at the same waypoint for equal arguments. Fourth, a zero bullet type lands in `hazards` and a non-zero one in `bullets`.